Within AudioMatching, the nested Answer message has a `checked` boolean field, but a checked answer loses that flag when it is serialized. It should encode as field 1 and report a matching size. Otherwise the flag is dropped when the answer is sent or stored.

Answer inside AudioMatching holds a single boolean, checked_, and has a clear method that resets it to false. Nothing in this class writes the field out or computes its size. So a true value is probably lost when the message is serialized, and the encoded size may not reflect it. The sibling message classes, like ChooseAndReadAnswer's Answer, write each field in writeTo and memoize a size in getSerializedSize. I'll do the same here so it matches those classes, rather than some other approach.

Proto3 rules apply: checked_ is written only when it is true, with writeBool on field 1, and the size uses computeBoolSize(1, ...). getSerializedSize returns memoizedSerializedSize when it is not -1 and otherwise caches the new size. A test should check that a checked Answer round-trips through parseFrom, that an unchecked one encodes to zero bytes, and that the reported size equals the byte count.